The saved-account mappers for Trustly, PayPal and WorldPay read account detail values through a receiver-style `findByKey` call whose binding depends on what is in scope. Every repository should look these values up through the one shared saved-account-response helper, with no change in what users see.

Right now `TrustlyRepository` builds each `SavedAccount` by calling `account.details.findByKey(...)` for "PROVIDER_NAME", "NUMBER" and "PROVIDER_ID". PayPal does the same for "EMAIL" and "PHONE", and WorldPay for "LAST_4_DIGIT" and "TYPE". Because these are receiver-style calls, the function that runs depends on which `findByKey` resolves for that receiver. That is fragile when related code changes at the same time. I'll point every site explicitly at `OmegaSavedAccountResponsesKt.findByKey(account.details, key)` so all three repositories share one lookup. Why the call has this particular qualified form is unclear to me, so I'll confirm that it resolves and builds in this project before relying on it.

The fallbacks have to stay as they are. A missing provider name still falls back to `method.name`. A missing number still gives `UIText.gone()`. A missing provider id leaves `customIconUrl` null. Other callers of `findByKey` probably need the same update, and I still need to check that. Tests should check that each key present produces the masked number and the formatted icon URL, and that each key absent produces the fallback.